Composable lambdas, click actions and coroutine bodies across the app finish by returning an opaque `Z4.o_2.a` value instead of Kotlin's standard unit object. The code should return `kotlin.Unit` directly, so that readers recognise the "no result" return and callers are not coupled to an unclear helper.

`PrayerHeaderContent` switches on kind. Kind 0 draws the search icon through `Q1.b`. The default branch returns early after `composer.P()` when the skip condition holds, and otherwise draws a different icon. All three exits return `Z4.o_2.a`. That field is the unit sentinel, but its name says nothing. The same return ends many other callbacks: the select and show-saint actions, the pager page, the settings and filter layouts, the constraint callbacks, and the `f5.i_2` coroutine bodies.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. The control flow and every `Q1.b` argument stay as they are. I'm not touching the odd inverted empty if-body, because rewriting it is a separate concern. Every other file that returns `Z4.o_2.a` has to change in the same way so the codebase stays consistent. Before dropping anything, I'll check that `Z4.o_2.a` really is the same object as `Unit.INSTANCE`, since callers may compare the result by identity. A test should pin down that each callback, including the early-return path after `composer.P()`, returns exactly `Unit.INSTANCE`.